In the day detail screen, turning on a day's second notification without picking a time saves it with no time. The time the screen shows should be the one stored, so the reminder fires when the user expects.

Right now VistaDetalle fills endTime, and likewise startTime, from the stored day row only when that column is not null. Otherwise, or when no row exists, the field becomes an empty string. The screen probably still presents a default such as 08:00 next to the notification. So a user who only taps notificacion2 and saves gets the flag stored with an empty hora2. I make both times fall back to "08:00" whenever the stored value is null or empty. Then the field and what is saved agree, without forcing the user to open the time picker. Normalising at save time would leave the in-memory field out of step with the screen, so I set the default at load.

The existing day-detail test already sets the first time to 07:05 through the picker. I extend it to tap notificacion2, save, read notificacion2 and hora2 back from the row, and expect "1" and "08:00". That pins down the default as well as the save path for the second notification.